Printing a BankCardParamDTO writes the full card number, bound phone number, certificate number, CVV2 and expiry date in plain text. These objects end up in logs, so sensitive card data leaks wherever a bind or lookup request is logged. The sibling bank card DTOs already hide the card number, phone and certificate number, but the CVV2 and expiry are still printed as stored in some of them too. The string form of these card objects should never show the raw card number, phone, certificate number, CVV2 or expiry. Every other field should still print as it does today.

BankCardParamDTO has a hand-written toString that lists every field in declaration order and appends each one as stored. That includes bankcardNo, bankcardTel, certNo, creditcardCvv2 and creditcardDeadline. BankCardImportantParamDTO already sends bankcardNo, bankcardTel and certNo through the DataEncryption hide helpers. BankCardResultModel also stars CVV2. So the param DTO is the one card object that still prints everything raw. Expiry is left raw in both of the others as well.

For the card number, phone and certificate number I'll call DataEncryption.hideBankcardNO, hideTel and hideCertNo. That keeps the masked output the same as the sibling classes, so nobody reading logs meets two formats. CVV2 and expiry are short values, and no partial mask of them makes sense, so I'll print them as "***". I'll use the same null-preserving ternary that BankCardResultModel already uses for CVV2: a null field still prints null, which tells a reader whether the field was set. I'm not moving to a reflection-based or generated toString. The method's comment says it is maintained by hand, and all I need here is to mask a few fields without changing the rest of the output. The Md5 and En companions, including bankcardTelEn, stay as they are; the hide helpers probably handle null themselves, but that still needs a look.

The same expiry gap exists elsewhere, so I'll apply the "***" treatment to creditcardCvv2 and creditcardDeadline in BankCardImportantParamDTO. In BankCardResultModel I'll do the same for creditcardDeadline. I'll also update the comments in all three classes so they say which fields are masked.

The facade test should bind a credit card that has a known number, CVV2 and expiry. It should then check that neither the request DTO's string nor the result model's string contains the raw card number, phone or certificate number. It should also check that both show the starred CVV2 and expiry, in each class's own quoting style. A separate assertion should confirm that BankCardImportantParamDTO stars CVV2 and expiry after an update call.